The adapter that shows the Taobao or Tmall icon in front of a product title passes a bare 1 as the icon's alignment. Readers cannot tell what that means. The intent should be readable in the code, with no change to how the title renders.

In MaterialAdapter, the title is a SpannableString with two leading spaces. A taobao or tmall drawable, sized itemWidth / 3 square, is set as a CenterImageSpan over the first character. The second constructor argument is a literal 1. CenterImageSpan probably forwards it to ImageSpan's vertical alignment. In the Android framework, ImageSpan.ALIGN_BASELINE is 1, so writing that constant keeps behaviour identical and states the intent. I prefer reusing the framework constant to defining a local one, because it stays tied to what ImageSpan actually expects.

Adding the import for android.text.style.ImageSpan is the only other edit here. The same literal appears in JxAdapter and in MainFragment's search-bar icon, so those get the same treatment. Other magic values there, such as the indicator mode and the colour, can be named at the same time. Nothing should change visually. A check could confirm that the span's alignment is still ALIGN_BASELINE and that the icon still sits on the title the same way.